The subscription plan screens are hard to work on because the types and calls they depend on have meaningless names. The plan item, the plan-list response, the VIP event reporter, the item's product id field and the purchase call on the Play billing manager all read as random words. Nobody can tell at a glance what a plan fragment passes around or which analytics event it fires. I want these to carry descriptive names across the plan, guide-plan and success screens, with no change in behaviour: the same events are reported and the same purchase flow starts.

Today `GuidePlanFragment` builds its adapter over a list of `BloodCountryCervical_2`. When a plan is tapped it reads `GamutPanningComposer` as the SKU and calls `HooksRotorsCentimeter.JsDoubleAbsolute` to report the click. `onViewCreated` calls `HooksRotorsCentimeter.ModesFailureAssociated`. The list arrives as a `PribeZo_2` whose `TreeJumpedRectangular` field holds the items. None of these names say what the thing is, so anyone changing the plan screen first has to work out the meanings from usage.

The fix is a coordinated rename rather than wrappers or type aliases. Aliases would leave two names for each concept and the unclear ones would keep spreading. The item becomes `SubscriptionItem` with `subscriptionId`, and the response becomes `SubscriptionListResponse` with `subscriptionList`. The reporter becomes `VipReporter` with `reportSubscribeClosed` and `reportSubscribeClicked`, and the purchase entry point becomes `goPay`. I keep the method bodies as they are: the loading spinner, the one-second tap block, the `"subs"` product type, and the early return when the response is null.

The purchase call needs care. The manager is currently reached as `GooglePlayManager.TreeJumpedRectangular.TreeJumpedRectangular(activity)`, which looks like a nested holder plus an accessor. After the rename it becomes a single `GooglePlayManager.TreeJumpedRectangular(activity)` call, still cast to `GooglePlayManager`. I need to confirm that the manager exposes that accessor directly from Kotlin, whether through a companion or a static method, and that it returns the same instance as before.

This has to land in the same change as every user of these types. `PlanFragment` uses the item, the response and the reporter, and its adapter callback interface gets a clearer name with `onItemClick`. `VipSuccessFragment` reads `subscriptionList`, `subscriptionId` and `successTitle`, and its purchase record becomes `PurchaseInfo` with `getProductId` and `getPurchaseTime`. `HomeActivity` picks up renamed cloud and report classes. One trap: `VipSuccessFragment` also imports a different `PribeZo_2` from the `StopTestingIterations` package. That one is not the list response, so the rename must stay scoped to the `TreeJumpedRectangular` package and not match on the simple name. The unchecked cast of `subscriptionList` to `ArrayList` in `updatePlanCardDataListUI` carries over untouched. It relies on the response always holding an `ArrayList`, which I should check in the model class. JSON field mapping on the renamed fields also needs a look: if parsing is by field name, renaming `TreeJumpedRectangular` or `GamutPanningComposer` without serialized-name annotations would silently empty the plan list.

A test should pin down the following. A sample plan-list payload parses into `SubscriptionListResponse` with populated `subscriptionId` values. Tapping a guide-plan item passes that id to both `goPay` and `reportSubscribeClicked`. The closed event still fires when the fragment's view is created. A null response leaves the current list in place.